When the silent install file sets showCustomPanelsInGUIMode to anything other than exactly "true" (for example "false"), the JDE panel action does nothing and jde.jar.dir is never set. Those values should fall back to the silent path. Separately, a missing required property should make the installer exit with a failure status, not with success.

Right now the branch for a silent file that has showCustomPanelsInGUIMode only acts when the value equals "true": it builds a TIBCOJDENewUIPanel and calls _doNewUIGUI(true). Any other value, including "false", leaves that block without running _doSilent, so jde.jar.dir stays unset and later steps probably break. The fix that fits the surrounding structure is an else on that comparison that calls _doSilent(). I am keeping the exact, case-sensitive match, so "TRUE" also goes to silent. That seems the safer default, and I am not widening what counts as GUI mode. The comment has to be updated to say the else now runs _doSilent.

The IllegalArgumentException handler logs the problem and then calls System.exit(0). Any wrapper script would read that as success, so it should exit with 1. Tests should check that "false" and other values run _doSilent and set jde.jar.dir, and that a missing property gives a nonzero exit status.